The settings page adds its favorite and recent rows through a lazy-list scope method with an unclear one-letter name, `b`. That makes the page hard to read and hard to match against the list API a test would drive. Call sites should use the descriptive item-adding name, with the rows, keys and callbacks unchanged.

Right now `SettingsPageContent2` calls `lazyListScope.b` twice. The first call, for favorites, passes `size`, a `DispatchLambda(1, keyOf, list)` key function, a `ListIndexLambda(list, 1)`, and a `T.d_2` composable that wraps `ListItemContent` with `onSelect` and `onCancel`. The second call, for recents, passes `DispatchLambda(2, keyOf2, list2)`, `ListIndexLambda(list2, 2)`, and `ListItemContent` with the state and `onSelect`. The behaviour is fine. The trouble is the name, which says nothing about what it does. The scope's item-adding entry point is probably being renamed to `items` elsewhere, so every caller has to follow.

I'll only rename the method at both call sites and leave each argument and its order exactly as they are. Keeping `b` and adding `items` as an alias would leave two names for one operation, so I won't do that. Other callers of `b` on the lazy-list scope probably exist and still need a look so the build stays consistent. A test should compose the settings home page and check three things: favorite rows render and wire both `onSelect` and `onCancel`, recent rows render with `onSelect`, and the two sections keep their separate key functions.